Logging calls in the link handler and across the app use Timber methods named a, b and c instead of the standard level names. These names say nothing about severity, so a reader can't tell a debug trace from a warning or a reported error. They probably also don't line up with the logging API the rest of the code expects. The call sites should use the ordinary Timber levels, debug, warning and error, matching each message's intent. The log messages and the control flow around them should stay exactly as they are.

In the link handler, failures are logged through Timber.c with a RuntimeException wrapping a message. That covers a null link config, an exception while opening a payload, and an unknown link type. Benign notes go through Timber.a, such as "Clicked empty link". Recoverable oddities go through Timber.b, such as trying to navigate to Discover from outside MainActivity. From how each is used, c reads as error, b as warning and a as debug. The names themselves hide that, which is the real problem.

The mapping is c to e, b to w and a to d. I'll keep every argument unchanged. Throwables stay throwables, so Timber.e still gets the exception, and message strings stay identical. None of the surrounding logic moves. The null check still returns early. The catch block still logs before it tries the fallback web URL, and only when that URL is non-empty. The MainActivity type check still decides between switching tabs and warning. I considered a local wrapper that keeps the short names, but it would still hide severity and add indirection, so calling the standard levels directly is clearer.

The same aliases are used in other places: the tab bar view model, the locale util, splash handling, the player error listener, sticky header touch handling, the advertising id fetch, and the product state collector. Those get the same mechanical mapping so the project stays consistent. I should also search for any remaining a, b or c call sites, and check whether a Timber shim that defines those aliases can be removed afterwards. A test could plant a Timber tree and assert that handleLink with null, or with an unknown type, logs at ERROR priority with the expected throwable, and that the "empty" type logs at DEBUG.